Opening a comment list crashes when a commenter has no avatar and an empty or missing user name. The row should still render, with the avatar letter left blank. One bad comment shouldn't take down the whole screen.

In CommentAdapter, when a comment has no avatar, the row hides ivAvatar, shows tvAvatar, and sets its text to the first character of the user name via name.substring(0, 1). The existing comment already admits the flaw. An empty name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. Both happen inside the adapter's bind, so the screen crashes. The real fix is to stop assuming the name has a character. I'll guard the call with StringUtils.isEmpty(name) and fall back to an empty string. That helper probably treats both null and "" as empty, which covers both crash cases in one check. I should confirm that before relying on it.

The rest of the branch stays as is. The visibility toggles and the Glide clear of ivCommentBg for recycled rows are unaffected. Setting the text to "" explicitly also matters for recycling. A reused row must not keep the letter from an earlier comment. Tests should bind a comment without an avatar whose name is null and another whose name is "". Both should produce a blank tvAvatar and no exception. A normal name should still produce its first character.